The effect-sound screen asks the database helper for its rows and deletes them by passing bare numbers (505 and 602) as the request type. Nobody reading the fragment can tell which database operation each number triggers, and a mistyped value would go unnoticed. The calls should name the operation they request, using the project's named request types, while behaving exactly as they do now.

In MainFirstFragment, initEffectEntryData calls mDb.requestDataBase(505, null) to load the effect sounds, and the delete path calls mDb.requestDataBase(602, filePath) after removing the file from disk. The numbers are magic values. Their meaning lives somewhere in DatabaseManager's dispatch and cannot be read at the call site. The project has a RequestTypeDb class in the database package, and it probably holds named constants for these request codes. I want readEffectAudioFile in place of 505 and deleteEffectAudioFile in place of 602. Importing the class and using those names beats adding private constants to the fragment, because a second copy of the codes could drift away from the one DatabaseManager actually switches on.

I still need to confirm that RequestTypeDb.readEffectAudioFile really equals 505 and deleteEffectAudioFile equals 602. I also need to confirm that their type fits requestDataBase's first parameter. If either value differs, the call silently runs a different query, so that check is the whole risk. Nothing else should change. The null-or-empty check that leaves the list empty stays as it is, and so does the non-null check that gates removing the entry at arrayIndex. A quick check that loading lists the stored effect sounds and deleting removes both the row and the list entry would confirm the request codes still map correctly.